AlignedGridLayout is harder to read than it needs to be. The local variable named `l` is easy to confuse with the digit 1. The `addLayoutComponent` parameters use names that differ from the usual LayoutManager conventions. A default alignment string is also copied for no reason. The class should read cleanly, and its behaviour must stay exactly the same.

Right now `addLayoutComponent` takes `alignComp` and, when the alignment is null, stores `new String(alignmentKeys[1])`. Both `removeLayoutComponent` and the layout loop look components up with `components.indexOf` and keep the result in a variable called `l`. Beside `elementAt(l)` and `removeElementAt(l)`, that `l` looks almost like a 1, which is misleading in code that also indexes `alignmentKeys[1]`. I'll rename it to `index` in both places. I'll also rename the parameter to `comp` so it matches `removeLayoutComponent(Component comp)`.

Dropping the `new String` copy is safe only if nothing compares constraints by identity and depends on a fresh object. Since strings are immutable, storing the key itself should behave the same wherever constraints are compared with `equals`. I still need to check how the constraint comparisons are written elsewhere in the class. Nothing outside this file needs to change. A test should add components with and without an explicit alignment and confirm that the layout positions stay the same. It should also confirm that removal keeps `components` and `constraints` aligned by index.